The device-information collector decides which Android APIs to call by comparing Build.VERSION.SDK_INT against bare integers such as 17, 22 and 23. Nothing in those checks says which Android release each number stands for, so a reader has to look up API levels to know that "> 17" means "newer than Jelly Bean MR1" or that "< 23" means "before Marshmallow". Other collectors and uploaders in the app have the same problem. The version gates should read as named Android releases so they are easier to review and maintain. Every device must keep taking exactly the same branch it takes today.

Throughout this class, every storage helper picks between the long-returning StatFs accessors (getBlockSizeLong, getFreeBlocksLong, getAvailableBlocksLong, getBlockCountLong) and the older int-returning ones, based on "Build.VERSION.SDK_INT > 17". The helpers are the external free, available and total figures, the internal free, available and total figures, and the filtering loop that drops mounts with zero blocks. The Bluetooth MAC lookup and the Wi-Fi MAC lookup branch on "< 23". The LAN adapter enumeration branches on "> 22" to choose between getAllLanAdaptersForAPIAbove23 and getAllLanAdaptersForAPIBelow23. All of these are magic numbers. The nearby comments ("API above 17", "From API 23") are the only hint of what they mean.

The fix is to swap each literal for its Build.VERSION_CODES constant without touching the operator. 17 is JELLY_BEAN_MR1, 22 is LOLLIPOP_MR1, and 23 is M. I am deliberately not rewriting "> 17" as ">= JELLY_BEAN_MR2", even though that reads more naturally for "the long accessors exist from 18". Likewise I am not turning "> 22" into ">= M". Keeping the comparison operators identical makes this a pure renaming that is trivially checkable: each constant has exactly the integer value it replaces, so no branch outcome changes on any device. Changing operators at the same time would mix a semantic review into what should be a mechanical one.

The edge cases are the boundary levels themselves. On API 17 the "> JELLY_BEAN_MR1" check is still false, so the int accessors are still used and the (long) cast before multiplying still guards against overflow. On API 22 the LAN path still takes the below-23 branch. On API 23 the MAC lookups still go to the secure setting and the wlan interfaces rather than BluetoothAdapter.getAddress() and WifiInfo. Since the constants are compile-time ints, there is no runtime cost and no behaviour shift.

The same pattern exists elsewhere. OperatingSystemChildComponentCollector gates SECURITY_PATCH on ">= 23", which becomes ">= Build.VERSION_CODES.M". FTPSettingsStatusUploader gates getParentProfileInstance on ">= 24", which becomes ">= Build.VERSION_CODES.N". I'm changing those alongside so the codebase is consistent. I should grep the project for other "SDK_INT" comparisons against literals, since some probably remain in files I haven't touched yet. Lint's NewApi checks also understand VERSION_CODES constants directly, which is a small side benefit.

The existing comments mentioning "API 23" and "API above 17" stay accurate, because the thresholds don't move. I'll leave them as they are. The method name getAllLanAdaptersForAPIAbove23 is slightly misleading, since that branch covers API 23 itself. Renaming it is out of scope for this change.

For tests, the useful thing to pin is branch selection at each boundary. With SDK_INT set via Robolectric's config to 17 and 18, the storage helpers should call the int accessors and the long accessors respectively. At 22 and 23, the LAN adapter list should come from the below-23 path and the above-23 path respectively. The Bluetooth and Wi-Fi MAC sources should switch between 22 and 23. The security patch should be empty below 23 and populated from 23. The parent-profile handling should kick in only from 24. If those boundary results match before and after, the refactor is behaviour-preserving.